The channel base class that frames one data type in byte messages uses names that don't match the rest of the app. The service, the notification code and the new service test all speak of a data model, byte data and starting and stopping a channel. The base class still says payload, toBytes, deliver and sink. Its lifecycle entry points are also misleading: onReceive runs the subclass's start hook, and onConnected runs onDisconnected. The class and its listener should use one consistent data-model and start/stop vocabulary, with framing and delivery behaving exactly as before.

Today DataChannel frames one DataModel subtype per subclass. toBytes writes the subclass's id byte and then calls writePayload. receive reads the first byte and, only when it equals getId(), calls readPayload to fill the shared payload instance and passes it to the DataChannelListener through onPayload. deliver hands raw bytes to the sink only when the sink is set and the RoleCheck validator passes. The id byte is written with write, which keeps only the low eight bits, and a message for another channel, or an empty one where read returns -1, is quietly ignored. None of that logic needs to change.

The problem is naming. The callers I'm wiring up speak of data models, byte data and a channel's start and stop. The base class speaks of payloads and sinks, and its lifecycle pair is misleading. onReceive calls an abstract onReceived that is really the start hook. onConnected calls onDisconnected, which is really the stop hook. Anyone reading the service code would take these for events, not commands. The service also still implements an older DataSender interface, when the thing it actually is to the channel is the provider package's DataListener.

I plan a straight rename instead of layering adapters or keeping the old names as deprecated aliases. The class is abstract and the subclasses live inside the app, so no outside compatibility needs preserving, and aliases would keep two vocabularies alive. The new names are getByteData with writeByteData and parseByteData, start and stop with onStart and onStop, initDataModel, and the dataModel and deviceRole fields. sendByteData replaces deliver. setChannelListener takes the DataChannelListener, and setListener now takes the DataListener sink. The listener interface's callback becomes onDataModelChanged. I'll also rewrite the header comment and the field-initialization note so they use the same words.

One trap is that setListener keeps its name but changes meaning: before, it took the DataChannelListener, and now it takes the DataListener sink. The two parameter types differ, so any caller still passing a channel listener should fail to compile rather than silently wire the wrong object. I still need to check every call site. The note on dataModel still holds: initDataModel runs during field initialization, before subclass constructors, so implementations must not read subclass fields. That is worth keeping visible in the renamed comment.

Everything that extends DataChannel or implements DataChannelListener has to follow. That means SignalMonitor and any other channel registered in the static codecIds map, which must now override parseByteData, writeByteData, onStart, onStop and initDataModel. It also means whatever reads the protected role or payload fields, probably in the subclasses. The service drops the DataSender import and implements the provider DataListener by its fully qualified name, because it already implements a different DataListener. It also needs an explicit DeviceRole cast where it reads the role preference. NotificationController and the new Robolectric service test should compile against the new names.

A test should pin behavior, not names. getByteData on a channel, fed back into receive on a peer channel of the same class, should fire onDataModelChanged with the updated shared instance. A message starting with another id, or an empty array, should fire nothing. sendByteData should reach the sink only while the validator passes and do nothing with no sink set. start and stop should invoke exactly onStart and onStop, which also confirms the old inverted connected/disconnected pairing is gone.